When the KYC auth adapter binds with a null info item, the binding still tries to resolve drawables for the status background, level icon and status icon. Those ids are 0 then, which is not a valid resource. The null case should bind without attempting these lookups. The same fix is going into the other adapter bindings.

Inside the dirty-flag block of AdapterKycAuthBindingImpl's executeBindings, infoStatusBackground, infoLevelIcon and infoStatusIcon are probably read from info only when info is non-null. Otherwise they keep their default, which I expect is 0. The ContextCompat.getDrawable calls for all three run unconditionally afterwards. With a null info they are handed resource id 0, which is not a valid resource. On a null bind that likely throws, or at best does wasted work.

I'll put the three getDrawable calls inside a single info != null check. I could default the ids to some placeholder, but skipping the lookups keeps the drawable fields null, which is the natural unset state for a null item. It also matches the guards going into the coupon, ele coupon, ele price and product list bindings. I'm not changing the 0x3L block that follows. A test should bind null info and confirm nothing throws. It should also bind real info and confirm all three drawables are still resolved and applied.